The cloud archive screen (route cloud_archive_screen) has no working view model. Opening it should list the archived media of the active accounts whose server supports an archive, newest first, in the same grid cells as the cloud timeline. A cloud selection view model also has to be available through Hilt. Both need to resolve through the app's Hilt view-model plumbing so the screens can obtain them with hiltViewModel() and do not fail at runtime.

The retained component builds a map of view-model keys that decides which view models Hilt exposes. It has entries for MediaPreviewViewModel, CloudBackupViewModel and CloudUploadSettingsViewModel, but nothing for the cloud selection view model or the new CloudArchiveViewModel. So a hiltViewModel() call for either would probably fail to find a provider. Adding the classes is not enough. Each one needs an entry in this key map and a matching provider in ViewModelComponentImpl, and the keys must agree exactly between the two.

I follow the key style each class already uses. CloudSelectionViewModel has generated HiltModules with a LazyMapKey, so its entry uses lazyClassKeyName and KeyModule.provide(), like the backup and upload-settings view models. CloudArchiveViewModel is keyed by its class name with the value true, like MediaPreviewViewModel. In ViewModelComponentImpl I put that same class name next to a lambda that builds it from CloudRepository, ProviderRegistry and CloudServerConfigDao. If the two key strings differ, the factory lookup misses silently at runtime rather than at compile time, so a test should open both screens through hiltViewModel(). It should also check that the archive list only contains archived items from accounts with ARCHIVE capability. When no account qualifies, the list should be empty and no repository pages should be read.